The house device tests move on too early. They wait for one field of the world's state to change, then assert on another field or tap the next control. This holds only if the world writes its fields in a set order and the client has already had its answer. When the world keeps the bidder before the bid, takes the coins before running the rent on, or empties the vault before filling the backpack, these tests can fail or act on a stale page. Each wait should last until the full outcome is in place, including the client's answer.

Today each house test waits on a single condition. After a deposit it waits until the cottage vault holds one stack of item 2. After a withdraw it waits until the vault is empty. After a bid it waits for the bidder to be fenna. After paying rent it waits for the account to reach 300 coins. Then it asserts the other half of the outcome, or taps the next button, as if everything had settled together. It hasn't. On the world side, the stack leaves the vault before it joins the backpack, the bidder is stored before the bid, and the coins are taken before the rent runs on. On the client side, the reply that rebuilds the vault window or the house page comes after all of that.

So I'll make each wait cover the last thing to happen, not the first. For the bid, I'll wait on both the bidder and a bid of 200,000 at once. For rent, I'll wait on rent seconds above 39 days and on the client's house ownership having no pending rent left. The coin count then becomes a plain assertion, because it was set earlier. For the vault, I'll add the client's view to the condition: the house ownership vault size must be 1 after the deposit and 0 after the withdraw. That way the next tap on vaultItemPanel lands on a window that shows the moved stack. In the visit test, the page first shows what the client kept locally, and the world's reply rebuilds it. I'll wait until pending visits are empty before dragging the House title, so the drag and the tap on removeResidentTextButton don't act on a page that is about to be replaced.

I could add fixed frame delays instead. They would be slower and would still race, so I'll await the actual end state. I'll keep the existing waitFor calls where they already pin a visible label.

The same kind of reordering affects other suites that change alongside this one: cosmetic purchases, guild actions and spell mana. I'll fix those in the same way, so each purchase test waits on the item being owned, then checks the coins, and the other tests also wait on the client's state. After the change, these tests should still pin down the same results as before, now without depending on the order in which fields are written.